The chart screen's composable still calls poster, share, table and benming APIs under names and types that the rest of the app no longer provides. Poster decorations, the share-poster sheet, the share click handler, the BaZi table columns, the month branch rows, the interpret preview builder, the liu pan scroll restore, the benming summary and the chart display mode all point at the wrong places, so the screen does not line up with the current model and UI code. It should use the current APIs and keep every on-screen result exactly as it is now.

This composable builds several parts of the chart page. It remembers poster decorations and shows a poster preview while `preparedPoster` holds a value. It builds a share click handler and assembles a `BaZiTableSnapshot` from four pillar entries, the empty-branch (空亡) text and the month branch rows. It also builds a summary card from the benming text and reads the chart display mode. It does all of this through `DecorationProvider.rememberDecorations`, `PosterPreview`, `ShareClick`, `PillarEntry` with `entryFor`, `MonthBranchTable`, `InterpretPreviewBuilder`, `LiuPanScrollPosition`, `app.data.BenmingInfo` and `chart.ziwei.ChartDisplayMode`. The surrounding code has moved on. The poster helpers now live under `capture.PosterCaptureKt`, with `DecorationData` and `ComposeScreensKt` in their packages. `ChartUiState` probably exposes the benming response as `benmingText`, typed `FortuneBenmingResponse`. So the cause is drift: this file still uses names the rest of the project no longer offers.

I could add adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same things and hide which one is real. Retargeting each call site directly is the smaller change and keeps the file honest. Every replacement maps one to one. `rememberPosterState` returns the same `DecorationData`. `SharePosterDialog` takes the same arguments and flags (3072, 32). `ShareChartAction` takes the same eleven captures. `buildPillar` has the same signature as `entryFor` and returns a `BaZiTableColumn`.

Some field names change inside the table logic, and those need care. The shen sha loop reads `entry.hitPillar` where it read `entry.pillars`, and the builder's mapper field is `shenShaListMapper` rather than `rules`. The 逢空 list collects `entry.header` rather than `entry.name`. The branch check on `BaZiTableColumn.branch` stays as it is. `MonthBranchTable.ENTRIES` and `forBranch` become `BranchTables.wuXing` and `phaseList`, still keyed only on the month branch. The preview builder field is now typed `astro.reading.YearlyChartBuilder`. I need to confirm that type's methods match what the preview code below calls, and that `ChartUiState.chartDisplayMode` is really `app.calendar.DisplayMode`. The view model's `setChartDisplayMode` takes a `DisplayMode`, which is a good sign, but I still need to check the imports.

The behavior must not change. A shen sha name that is empty after normalizing is skipped and reaches no bucket. A name whose hit-pillar set is empty falls back to the day bucket. LinkedHashSet ordering holds until `ShenShaOrder.sorted` reorders it. Only the day pillar is built with `true`. The empty branches come from the day pillar alone. Missing pillar lists still default to `c5.u_2.a`, and a missing liu pan map still becomes `c5.v_2.a` while `liuPanKey` stays null. For the benming text, `flowBenming` can be null, so the `summary` read stays behind a null check. The two reads, one from the flow and one from `uiState`, stay separate as before.

Other work goes with this. The imports in the companion screen file already move to `PosterCaptureKt`, `DecorationData` and `ComposeScreensKt`. The view model gains the members this composable calls. I should grep for any other caller of `PillarEntry`, `entryFor`, `BenmingInfo.text` or `summaryText`, which becomes `buildPatternTitle`, and update those too.

Tests should fix the snapshot output for a known chart. They should check which shen sha lands under 年, 月, 日 and 时, and that an entry with no hit pillar ends up under 日. They should check that the 逢空 names come from column headers and that the text begins with "日柱空亡：". They should check that the month rows depend only on the month branch, and that the summary card's benming line is built from `summary`, or from null when there is no response. A UI test should confirm the share dialog appears only while `preparedPoster` is non-null.